The text field's semantics binder and the callbacks around it are typed against our own wrapper types, SelectionState and ActionLambda, instead of Compose's real text-field state and focus requester. That mismatch makes the casts fragile. The field state and focus requests should use the Compose types directly and consistently.

ScreenBinder currently stores its selection as a SelectionState and its dismisser as an ActionLambda. The same objects travel through MultiActionLambda, which casts them back and calls isFocused() and request(). The accessibility actions declare extensions on SelectionState and read inputSession, processor, onValueChange and layoutResult from it. Elsewhere, CallbackLambda casts an incoming state to InputFieldState. The runtime objects are probably Compose's LegacyTextFieldState and FocusRequester, so every one of these casts is a point where the types can drift apart.

I'll retype the selection as LegacyTextFieldState and the dismisser as FocusRequester here, and drop the ActionLambda import. MultiActionLambda's constructor and casts have to match, with hasFocus and requestFocus() replacing the old calls. The action extensions, ComposeBridge, ActionLambda2's renderCameraControls call and CallbackLambda need the same retyping. I'm not keeping adapters around the old wrappers, because that would preserve the double indirection I'm trying to remove. A test should show two things. A focused field shows the keyboard only when not discarding. An unfocused field only requests focus.